The quote-detail screens (portrait and landscape) open other screens and pass a bundle of extras along. Each caller builds the intent itself, which repeats the same boilerplate. The shared tools class should provide a simple way to open a screen with a given set of extras.

Today ActionUtil offers openUrl, which hands a link to AdvertData.openLink, but nothing for the plain case of launching an activity with a Bundle. The new PriceFA and PriceFALand screens carry a code's extras around, for example when the landscape view is opened by a double tap. They need to start another activity with those extras, and I'd rather not spread intent-building code across them. So I'll add a static helper that takes the Activity, the extras and the target class, builds an Intent from the activity to that class, and starts it.

I take an Activity rather than a Context so that starting from a non-activity context can't fail for lack of a new-task flag. putExtras copies the bundle's entries. A null bundle probably needs a look before relying on it. I need Activity and Bundle imports. A test should check that the started intent names the right component and carries every extra from the bundle.